Announcement type codes such as "68a", "68b" and "68c", and return and error codes like "3", "-1" and "050", are written as bare string literals across the delegated-employer allowance handlers. A typo in one would silently break matching. These values need a single shared definition.

Right now AnnonceHandler68a passes the literal "68a" to allowanceHistoryManagement, and the same kind of literal is repeated elsewhere. The 68b and 68c handlers, the handler factory, the exportation class and the receipt handler all write sedex message types or return codes as hard-coded strings. Nothing ties these copies together. If one site is mistyped or the convention changes, the compiler cannot flag it, and an announcement could be routed or recorded with the wrong type. I am moving these values into a ConstantesAFDelegue class in ch.brisaren.utils next to the other helpers, rather than into an enum, so that the String-based getTypeMessage and setTypeMessage calls and the equals comparisons stay unchanged.

In this handler, allowanceHistoryManagement should receive the creation constant instead of "68a", and the import has to be added. The constant's value must stay exactly "68a". That way history records and the factory's comparison of the message type keep matching. A test should check that a 68a announcement still stores its type as "68a" and that the later 68c handler still takes its delete branch.